In AnalysisFragment, the METHOD branch that builds the video URI still casts each entry of methodInPopupwindow's video list to VideoData. The list is already typed, so the cast is a redundant leftover that drags in an extra import. I want it dropped so the code stays clean and warning-free.

When flag is METHOD, the uri expression indexes methodInPopupwindow!!.video!! at pos and casts the element to VideoData before reading url. The import of com.lantara.xizhi_common.bean.media.VideoData exists only for that cast. The TOPIC branch reads url straight off topicInPopupwindow!!.video?.get(pos) with no cast. That suggests the element type is already known statically, probably VideoData or something that exposes url, so the cast is a no-op the compiler likely flags. I should confirm the element type of the method's video list before removing it.

The simplest fix is to drop the cast and the now-unused import. I am leaving the non-null assertions as they are: swapping them for safe calls like the TOPIC branch would change behavior. Today a null list throws. With safe calls, a null uri would reach the player. Behavior does not change, so there is nothing new to test beyond the file still compiling.